The buddy search adapter (BuddySubLayerAdapter) no longer builds. The list item type it shows has moved into the chat-list search package under a new name, and the bindings for its user and group rows now call the name view nameText. The adapter should compile again and still show highlighted names, with group names truncated before the member count.

Right now the adapter imports BuddySubLayerDataItem from the buddy presentation package. Its user and group view holders write the highlighted name into binding.tvName. The group holder builds that text from TextFormatter.truncate(vo.groupName, 12, false) plus a bracketed, thousands-formatted member count. Both references are now out of date. The item type lives in app.ixretro.chatlist.search as IndexedItem, and the name field in the binding these holders use is probably nameText now. I still need to check which binding class each holder inflates, because other bindings are moving the other way, toward tvName.

I'll import IndexedItem under the alias BuddySubLayerDataItem. That keeps every reference, DiffUtil callback and view-holder signature in the file as it is, rather than renaming them throughout. Then I'll point both name assignments at nameText and leave the highlight colour, query string and truncation logic alone. To test this, bind a group row with a long name and check that only the name is cut to 12 while the count stays whole, and bind a user row and check that the query is highlighted in nameText.